When a creator goes live with the phone held sideways, the broadcast screen locks upright and the activity is recreated. The rebuilt broadcast fragment no longer thinks the broadcast is active, so the live controls behave as if nothing is transmitting. A broadcast that has started should still count as active after a rotation-driven recreation.

Today LiveBroadcastActivity.showBroadcast creates a LiveBroadcastFragment, commits it, and only then sets broadcastActive to true on that instance. When the activity is recreated, the fragment manager restores a fresh fragment and showBroadcast does not run for it. The flag therefore stays at its default on the new instance. The fragment's own startup already tells the cases apart: a speaker with chimeMeetingData set is a broadcast that was just created and has joined the meeting, so it runs PairedAction. That is the natural place to set broadcastActive, because it runs for every fragment instance that comes up in that state, restored ones included. Setting it from the activity would need extra restore handling. That branch probably runs again on recreation; I should confirm the session is still attached to the restored fragment.

The existing test recreates the activity only during setup. I'll have it keep the controller, wait until the first broadcast fragment reports broadcastActive and the space shows is_transmitting, then recreate again to mimic the orientation lock. It then looks up the new LiveBroadcastFragment and keeps going with the close button. That step only passes if the restored instance behaves as a live broadcast.